The delivery reports list stops early when it meets a message that is hidden under the current "show all" setting. Later visible reports never appear, and no further pages load. Hidden rows should simply be skipped, and the list should end only when both the incoming and outgoing messages are exhausted.

In the merge loop of ReportsLoader, each pass advances the incoming and outgoing cursors at most one row each, guarded by an `if`. When ReportsUtil.getMessage returns null for a row it hides, nextIncoming or nextOutgoing stays null even though the cursor may still hold visible rows further on. The rest of the loop probably treats "both null" as the end and sets endReached, so a single hidden row ends the list. Turning each `if` into a `while` keeps pulling rows until one is visible or the cursor runs out. The guard stays the same, so the loop stops as soon as a message is held or moveToNext fails. That keeps the carried-over row behaviour across pages intact.

MessageDump has the same one-step `if` on cursorIn and cursorOut. It needs the same change.

The tests should cover three cases. First, a data set where a hidden row sits between visible ones: both loaders must still return every later visible message, and hasMoreMessages must be false afterwards. Second, with showIn true, the merge must stay newest first and put sent before received on equal times. Third, paging with a small load count must not repeat a day separator.